In MainActivity, the consent-update listeners are the unclear classes d7.c_2 and d8.b_2. Nobody can tell from them what happens on success or failure. The consent flow should read plainly: on success the form is shown if required, and failure is handled quietly. This matters so the code can be maintained and reviewed.

When MainActivity requests a consent information update, it creates its success listener as d7.c_2, passing the activity, and its failure listener as d8.b_2. It then marks consentInfoUpdateRequested on adsManager while holding adsManager.lock. The names say nothing about behaviour. Anyone reading the consent path has to go find those classes before knowing whether the form gets shown or errors get logged. I'll move them into app.todo.ui beside the other UI listeners and give them descriptive names. The success listener keeps a reference to the MainActivity. On success it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with an ErrorLogCallback. The failure listener does nothing. I'm choosing separate named classes over inline lambdas so that the existing structure and the way adsManager holds the listeners are left alone.

Other places that still refer to d7.c_2 or d8.b_2, probably wherever adsManager invokes the listeners, need a look and an update. Those old classes can go once nothing uses them. A test should check that a successful update shows the form only when it is required, and that a failure has no visible effect.